The database layer targets an older SQLDelight column-adapter API in which a Calendar adapter reads from a Cursor and writes into ContentValues. This no longer matches the library we want to build against. Calendar columns should keep storing epoch milliseconds, with NULL in both directions, and first-time migration of the legacy diary data should still run when Diary.db is created.

DbHelper declares CALENDAR_ADAPTER as a single-parameter ColumnAdapter<Calendar> backed by CalendarTypeAdapter, which implements map(Cursor, int) and marshal(ContentValues, String, Calendar). In the newer API ColumnAdapter takes two type parameters and exposes decode and encode over the raw column value. So I type the field as ColumnAdapter<Calendar, Long> and move CalendarTypeAdapter to decode(Long) and encode(Calendar). I keep the existing class rather than pointing DbHelper at the new CalendarLongConverter that DatabaseHelper uses, so the field only changes its type.

There is one behavioural difference. The old marshal left the key out of ContentValues for a null Calendar, but encode has to return something, so a null Calendar is now written as NULL. A column with a default value would probably behave differently, so the schema needs a look. The legacy copy logic now lives in LegacyPasswordStore under the database.legacy package, so onCreate calls its migrateData when PrefsManager.isDataMigrated is false. Tests should cover a round trip through the adapter, null in both directions, and migration still running on a fresh create.